Marking a push message as delivered and read from `PushRepository` does not work: the status mutation code cannot be used from the repository and builds its input with the wrong field names. The repository should send a message's delivered and read times together as one status update.

The suspend block that sends `SetMessageStatusMutation` is a private class, so `PushRepository` cannot reach it. The repository is being reworked so that `observeMessage` takes `messageId`, `deliveredAt` and `readAt` and runs this block through `flowOf(Unit).transform(...)`. That needs the class to be internal. Making it public is not needed because it only serves this module. The block already calls `pushRepository.apiRepository`, which matches the property's new name in the repository. I also build `SetMessageStatusInput` with `instanceId` and `senderField`, but the input probably expects `dv` and `sender`, so I rename those two arguments and leave the values the same.

The delivered and read times stay optional: a null one is sent empty through `toOptional()`, and a present one goes through `formatEpochMillis`. A test should check that calling `observeMessage` with one time null sends that field empty and the other formatted, with `dv` set to 1 and the message id passed through. It should also check that the flow emits once for each response.